The Cloud tab shows a different set of feature tiles in each hospital build (SYDEY, ALL, SXFY). Nothing checks that every tile a variant actually displays leads somewhere. A tile that is visible but opens no screen is a dead button to the user, and today it goes unnoticed until someone taps it by hand. I want the start-up tests to walk through each variant's Cloud tab, tap every visible tile, and fail with a message naming the variant and the tile whenever a tap starts nothing. The tests should also tap views the way a finger does, not by calling click handlers directly.

Right now the tests drive buttons with performClick. The login button in StartTest is clicked this way, and so are the cloud_health tab and CloudTab.tap. performClick goes straight to the OnClickListener. It does not care whether the view is shown, enabled, or actually receives touch events. So a test can pass even when a real tap would do nothing, for example when the view is hidden, or when a touch listener intercepts the tap or never forwards it. For a check whose whole point is "tapping this tile opens something", that is too weak. I'm switching these call sites to a shared testsupport Touch.tap helper that sends a real down/up gesture. I'll use it in both StartTest and CloudTab so the launcher path and the tile checks behave the same way.

The new test logs in, then loops over SYDEY, ALL and SXFY. For each one it opens the Cloud tab with CloudTab.open, which already sets Config's hospital and the stored hospital name. It then looks at a fixed list of tile ids: daozhenzhognxin, zhenhouzhidao, zhiliaozhongxin, baojianzhongxin, baojianzhongxinall, jiankangyuce, wenyisheng, yuyueguahao, zicha, jiankangdangan, zhuanjiajieshao, jkjy and bbsjk. Each variant inflates or hides a different subset of these. So a tile counts only if findViewById returns a view and isShown is true. A missing or hidden tile is not a failure, because the variant doesn't offer it. I check isShown rather than getVisibility because a visible child of a gone parent still can't be tapped.

I want each assertion to be about this tap alone. Before tapping, I empty the shadow activity's queue of started activities by calling getNextStartedActivity until it returns null. Otherwise an intent left from an earlier tile, or from launching the tab, could hide a dead tile. After the tap I assert that getNextStartedActivity is not null. The failure message puts together the variant and getResourceEntryName of the id, so a failure names the exact tile.

Config's hospital is global state, and each loop iteration changes it. That can leak into later tests. I wrap the loop in try/finally and reset to SXFY, which I'm probably right in taking as the default the other tests expect. That assumption is worth checking against AppTest's setup. The test pins down one thing: for every variant, each tile shown is connected to some activity. It does not check which activity, because CloudTab.tap-based tests already cover specific targets.